The login screen has three problems. When sign-in fails, the email step shows its error label, but the label does not show the message for the failure that happened, for example the no-internet error. The same goes for an authentication failure. If the user leaves the screen during the short delays after entering the email step or pressing back, the app can crash. And pressing back on the email step in its cleared-field state does nothing. Each failure should show its own message, leaving mid-animation should never crash, and back from either email step should return to the landing step.

Today, when the login attempt fails, the code works out an `errorString`, such as `generic_error_internet` when there is no connection. It then calls `showStep(LoginStep.EMAIL_LINEAR)` and makes `card_login_email_error` visible. It never puts `errorString` into that label, so the user sees whatever text the label already held. That is probably a layout default or a message left over from an earlier failure. `showAuthenticationFailure()` has the same gap: it makes the label visible and turns off biometrics, but sets no text. The fix is to write the text in both places just before the visibility change. The first path uses `errorString` directly, since it is already a resolved string. The authentication path uses `setText(R.string.css_login_character)`. I set the text before showing the label so no frame shows the old text.

The second problem is in the chained `postDelayed` calls that run when the email step opens. The outer runnable fires after 200 ms and shows the keyboard. The inner one fires 200 ms later, clears focus and shows `card_login_linear`. A third request re-focuses the field 350 ms after that. Every one of these calls `requireView()`. If the fragment's view is destroyed in that window, for instance because the user navigates away or rotates, `requireView()` throws and the app crashes. I could cancel the callbacks in `onDestroyView`. But they are posted on several different views and nothing keeps references to them, so checking `view` at the start of each runnable is smaller and keeps the existing structure. Each of the first two runnables takes the root once with `view ?: return@postDelayed` and looks up its children from that local. The last one uses a null-safe chain, because it is a single expression.

The back-press handler in `isLoggedIn()` has the same hazard. For `EMAIL_LINEAR` it hides the keyboard and then, after a delay, clears the email field, clears the layout error and switches to `LOGIN_REGISTER`, all through `requireView()`. I add an early return when `view` is null. The later `requireView()` calls inside that runnable run synchronously after the check, so the guard covers them.

In the same handler, `EMAIL_LINEAR_CLEAR_FIELD` matches no branch, so back on that step is consumed and does nothing. The user is stuck unless they move to another step first. `EMAIL_LINEAR_CLEAR_FIELD` is a variant of the email step, so it should act the same way. I add it to the `EMAIL_LINEAR` branch rather than writing a copy. The KDoc above the method says the clear-field step consumes back and does nothing, so I update it to say only `BIOMETRIC` does that now. `result` stays true for these branches, so the caller still treats the press as handled.

Edge cases: a label that shows again after an earlier error now always gets fresh text, so the stale-message case goes away. If `errorString` is null, the code takes the `showLoading()` path and never touches the label. The guards only skip UI work that no longer has a view to act on. One behaviour may be unwanted: if the view is gone, the back-press runnable no longer switches to landing. A new view would be built from its own state anyway, but I should check how the step is restored.

Tests should cover four things. A failure with no connection shows the internet error text in `card_login_email_error`. `showAuthenticationFailure()` shows the `css_login_character` string and turns biometrics off. Back from `EMAIL_LINEAR_CLEAR_FIELD` returns true and ends on the landing step after the delay. Destroying the fragment's view right after the email step opens, or right after back on the email step, and then advancing the main looper does not throw.